CashServerOld carries small warts that clutter it and trip compiler warnings. Its getCommand has a pointless Math.min(0, …) bound. The run loop keeps a counter that is never read. The constructor parameter is confusingly named "old". getDebugLevel boxes through the deprecated Integer constructor. The server start method has an odd "2" suffix. I want these tidied so the class reads clearly and builds cleanly, with no change in behaviour.

Today getCommand computes its start index as Math.min(0, cmd.length()). Since a length is never negative, that is always 0, so I can write 0 directly. The end bound Math.min(5, cmd.length()) still guards short input, and an empty line still yields "". In run, the local i is declared, incremented at the end of each loop pass, and never read, so it can go entirely. getDebugLevel uses new Integer(...).intValue(), which is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. It probably behaves the same on a null resource too, but I should confirm that. The CommServer constructor's parameter is named "old" while it is the owning server, so I am renaming it to server.

The private startServer2 has no numbered sibling that I can tell, so I am renaming it to startServer and updating its one call in the CashServerOld constructor. Because it is private, nothing outside the class can depend on the name. The same getCommand, unused-counter and parseInt cleanups belong in SerialServer, CashClient and SerialClient so the copies stay consistent. There is no behaviour change to pin down, but a quick check is worthwhile. It should confirm that getCommand still returns the uppercased, trimmed first five characters and handles inputs shorter than five, including the empty string.